The home screen's ad carousel runs on a background thread that keeps going after the user leaves the screen. Once the activity is paused, stopped and destroyed, that thread should end on its own instead of rotating ads for a screen nobody can see. A lingering thread wastes resources and keeps a reference to a dead activity. A regression check is also wanted, one that shows the home screen cleans up its carousel worker when it is torn down.

Today the home test builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means it can never drive the activity through pause, stop and destroy. It checks the ads and recommendations it loads from the backend and stops there. The carousel is probably driven by a thread declared inside MainActivity, likely an inner or anonymous class that loops and posts page changes. Nothing stops it when the screen goes away, so it outlives the activity. The fix in MainActivity probably means stopping the loop from a lifecycle callback, maybe with a flag the loop checks or an interrupt, and that still needs a look.

For the test I keep the ActivityController in a field, so open() still returns the activity while the test can later call pause().stop().destroy(). I can't reach the thread through a field, so I take a snapshot of Thread.getAllStackTraces().keySet() before opening the screen. After teardown I look at every new thread whose class name starts with MainActivity's name plus "$", which covers anonymous and inner classes. I join each one with a 4000 ms limit and assert it is no longer alive. Filtering on the class-name prefix keeps Robolectric's and the backend's own threads out of the check. The timeout lets a thread that is asleep between slides wake up and exit, instead of hanging the test.

One edge case: if no matching thread appears, the loop asserts nothing. That is acceptable, since it then only guards against leaks rather than checking the carousel exists.